The qibla tests in MasjidJobsTest pass an integer literal as the last argument when seeding the saved London place. That argument is now a Double, so the test file fails to compile. The tests need updating so they build and run again.

The two qibla tests, g1_qiblaBearingForTheSavedPlaceAndTheCompass and g2_updateThePlaceFromTheQiblaTab, both call seedSavedPlace with London's coordinates, names, and a trailing 0. Kotlin does not widen an Int literal to a Double parameter, so if that last parameter of seedSavedPlace is a Double, the call does not compile. I infer it is a Double, or is becoming one, probably because it holds a fractional value such as an altitude or offset. I haven't read the helper's definition here, so I still need to check its signature.

The fix is to pass 0.0 at both call sites. I prefer that to adding an Int overload or changing the helper back to Int, since the helper's type presumably mirrors the stored field. Any other callers of seedSavedPlace that pass an integer literal need the same change, so I should search for them. Nothing the tests assert changes. They still check the bearing for London and updating the place from the qibla tab, and their passing again confirms the fix.